The balance list item binding exposes its views under names such as aBankLayout, tvA1Available or tvC4Available. Those names say nothing about what each view shows: account, amount, clearing hold, encumbrance, intraday and overdraft figures and their currencies. Anyone working on the balance list has to work out which letter-and-number field holds which value, and that invites mistakes. The binding's fields should have descriptive names that match what each view displays. Views must still bind in the same order, and callers should keep working once they use the new names.

Today BalanceListItemBinding declares a run of public final fields. There are eleven LinearLayouts named after banking products (aBankLayout, cbeBankLayout, dFundLayout and so on), an ImageButton imageBtnInfo and a FrameLayout rootLayout. After those come a long series of TextViewBubbleCustomViewGroup fields with opaque names such as tvA1Available through tvF4Available, plus two plain TextViews, tvAvailableBalance and tvBalance. The constructor takes one parameter per field, in the same order, and assigns each to the field of the same name. The class comment warns that the fields are treated as a contiguous run, and that the constructor's parameter order must match the subclass's super call.

The trouble is the naming. Most of the text fields are called "...Available" even when they hold a limit, a used amount or a currency code. The layout names also don't describe the rows as they appear on screen. I want the fields to read as what they show: tvAccount, tvAmount, tvClearingHold, tvEncAvailable and tvEncAvailableCurrency, tvIntraDayLimit, tvODLimitUsed, tvOutstanding, tvTitle and tvSubtitle, tvHeader, tvName. The layouts become layoutRowA through layoutRowL, and the info button becomes btnInfo. tvA3Available keeps its name for now because I am not yet sure what it holds, and I would rather leave it as it is than guess.

Order is the constraint I must respect. Because the fields are walked as a contiguous run and filled positionally from the subclass's super call, I keep every declaration in the same slot and only change its identifier. I also leave the constructor's signature alone. Its parameters keep their old names and their old order, so the subclass's super call does not change. Only the assignment targets in the body move to the new field names. I could rename the parameters too, or reorder the fields into a more logical grouping, but either choice risks a mismatch with the subclass and with anything that depends on the run's order. A pure rename of the fields is the smallest change that fixes readability.

Edge cases come from the positional mapping. Each new name has to sit in exactly the slot its old name held, so every view is still assigned from the parameter at that position. For example, tvHeader takes what was tvC4Available, tvName takes tvD6Available, and tvTitle and tvSubtitle take tvAvailableBalance and tvBalance. I need to check that each descriptive name really fits the view at that position. If one does not, the field would be named after the wrong value, which is worse than an opaque name. I also keep the declared types unchanged, so the two plain TextViews and the FrameLayout stay as they are.

Because the fields are public, every reader of the old names elsewhere has to move to the new ones. That probably means the adapter or view holder that fills the balance rows, and possibly the generated subclass if it refers to the fields by name. Those uses still need a look across the project. Anything that reaches the views reflectively or by field order should keep working, since the order is preserved, but I want to confirm that too.

A test should pin down that each renamed field holds the same view object that was passed at its constructor position. For example, btnInfo should be the image button argument, layoutRowL the root frame layout, and tvOutstanding the last text view argument. It should also check that the number and order of fields in the run is unchanged, so a future rename cannot silently shift the mapping.